The menu adapter uses opaque single-letter method and class names, such as RecyclerView.d_2, z, a(), b(), d(), e() and f(true), in place of the standard RecyclerView API. This makes it hard to read and to maintain, and it probably does not line up with the RecyclerView library the project builds against. It should be expressed with the regular Adapter/ViewHolder contract, and behaviour should stay the same: stable ids, a count matching the items' keys, and card-based rows.

MenuAdapter extends RecyclerView.d_2<RecyclerView.z>. It overrides a(), b(int), d(z, int) and e(ViewGroup, int), and calls f(true) in its constructor. Judging by what each one does, these are the item count (items.length()), the item id (the position), bind (setting the label from items.names().optString(i)) and create (inflating R.layout.piece_menu into a CardView). The f(true) call turns on stable ids. The names themselves are unclear. I'll map each one to its standard counterpart: Adapter, ViewHolder, getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and setHasStableIds. MenuViewHolder then extends RecyclerView.ViewHolder. The cast in getItemId is no longer needed, because int widens to long on its own. I'm keeping the method bodies as they are, so the behaviour doesn't change.

Other code that refers to the old names probably needs the same renaming. SubjectOpenListener reads adapter and label from the holder, and the activities that set this adapter on a RecyclerView probably do too. I'll check them before building. A test should pin down three things: getItemCount equals the number of keys in the items, getItemId(i) returns i, and binding position i shows the i-th name from names().